Many activities and fragments repeat the same null check and try/catch when closing a stream in a finally block after reading cached data. The duplication is noisy and easy to get subtly wrong. I want one shared, consistent way to close a possibly-null stream and ignore close errors, used everywhere.

In ActivityCourseList, the finally block after reading from fis checks whether fis is null. If it is not, it calls close inside its own try/catch and prints the stack trace on IOException. The same block, with only variable names changed, also appears in MainMineFragment, ActivityStudentChat, ActivityTeachManage, OrderDetailActivity and several other screens. I plan to put this in one closeQuietly method on CommonUtils in com.dratabex.common and call it from each finally block, importing CommonUtils where a file needs it. That helper probably needs to be written or checked.

The helper has to accept null and do nothing. Whether it should still log the close failure or stay silent is my choice. The current code prints the trace, so dropping it only changes diagnostics. Nothing else changes: the outer catch and the normal read path stay as they are. A unit test should show that a null argument does nothing, that a stream whose close throws does not pass the exception to the caller, and that close is called exactly once.